The payment-confirm action no longer builds against the rest of the app. It imports Kotlin runtime types such as Unit, Function0, Intrinsics and Lambda from odd, unclear package paths rather than from the standard Kotlin library. It also calls a toast helper and weak-callback helpers by names the shared utility code no longer offers. The confirm step should compile against the current helpers and behave exactly as before: the same checks, the same Chinese messages, and the same payOrder call with its success and failure callbacks.

PayConfirmAction is a Lambda implementing Function0. When it runs, it stops with a toast if the order number is null ("缺失订单号，请退出当前页重试。"). It also stops if the diamond balance is still null, because a null balance means the wallet is loading and should not be treated as zero. Otherwise it calls payOrder with the order number. The success path is bound to OrderDetailHandler and the failure path to ResultToastAction, each wrapped weakly to the dialog. Nothing in that logic is wrong. The problem is that the file names things that do not match the project. The Kotlin types come from short packages like h.l.a and h.l.b instead of kotlin.jvm.functions and kotlin.jvm.internal. The helpers are called showShortToast, weakFunction2 and weakFunction3, and the same mismatch appears in the nickname, login, mute and seat-cards actions that change alongside this one.

I am keeping the code as it is and only switching each reference to its real counterpart. The imports move to the kotlin.* packages. showShortToast becomes showPlainToast. weakFunction2 becomes weakAction1 and weakFunction3 becomes weakAction2. That last rename looks like a naming scheme counted differently rather than a change in arity, but I still need to check the signatures in LifecycleExtKt and payOrder. The handlers must receive the dialog first and the result arguments after it, exactly as now. Rewriting the class as a real Kotlin lambda would be tidier, but it would touch every caller of PayClickAction and is out of scope here.

Both early returns must stay in place, with their message text unchanged. A test should pin down three things. A null order number toasts and never calls payOrder. A null balance does the same with the wallet-loading message. A valid state calls payOrder once, using the order number from getOrderNoOf on the dialog.